The Robolectric tests for the privacy album, phone files and send screens each carry their own copies of the same steps. These are: laying out a RecyclerView to get an item view, tapping a view and checking the toast it shows, following an activity another one started, and polling the main looper until a condition holds. The privacy album test even reaches into the password test for its activity-start step. The copies drift, and each test file carries its own imports for them. Those steps should live in one shared place that every test uses, so the tests read the same and stay in step.

Right now the privacy album test has two private helpers. One is `item(PrivacyActivity, int, int)`, which finds the RecyclerView by id, measures it at 720 by 1000 exactly, lays it out and returns the holder's itemView for a position. The other is `toast(Activity, int, String)`, which resets ShadowToast, clicks the view with that id and asserts the latest toast text. To follow an activity it calls `PasswordTest.start(...)` and casts the result. In the import test it polls inline: a for loop that idles the main looper and sleeps 20 ms until `phone.hasPictureData && phone.hasVideoData` or ten seconds pass. The phone files and send tests have their own versions of these: `cell`, `until`, hand-built `Robolectric.buildActivity` from the next started intent, and a QR decoder.

The test-side DeviceProviders class is already shared by all of these tests, so I am putting the screen steps there as static methods below the provider. Its javadoc gets a line saying so. A separate helper class would also work, but DeviceProviders is the one file every test already depends on, and the change keeps the number of test support files down. The imports it gains (ShadowToast, RecyclerView, zxing, BooleanSupplier) reflect that.

For this file, the new `item` should take the RecyclerView itself, not the activity and an id. The phone files test gets its lists from inside fragments, so a view argument serves both; here I pass `album.findViewById(R.id.rvRecPicture)`. The toast step likewise takes the view to tap, not an activity and id. That is `tapToasts(view, text)`, and it keeps the reset, click, assert order so an older toast can't satisfy the check. `started(activity, Class)` should be generic, returning the typed activity, which drops the casts at both call sites and the dependency on PasswordTest. `waitFor(BooleanSupplier)` replaces the inline loop. It should keep idling the main looper between checks, since the phone activity's data arrives via posted work.

Edge cases: the old loop silently fell through after the deadline, so a later assertion would fail with a confusing message. It's worth having `waitFor` assert the condition became true, so a timeout reports itself. `item` still depends on the layout being big enough for the requested position to be bound. With 720 by 1000 and the small lists here that holds. `tapToasts` relies on the click producing its toast synchronously, as the old helper did.

Once the helpers move, this file drops its ShadowToast import and its two private methods. It keeps the Looper import because `openAlbum` and the import test still idle the looper directly. RecyclerView may now be unused here and should get a look. The other test files switch `cell` to `item`, `until` to `waitFor` and their manual start code to `started`, and the send test takes `decodeQr` from the shared class. PasswordTest's own `start` still needs a look in case nothing else uses it.

The tests themselves are the check. The assertions don't change: the same started classes, photoUrl and videoPlayUrl values, toast texts ("请先选择要删除的图片或视频", "删除成功", "暂无图片或视频进行管理", "下载成功", "加密成功") and file existence checks. They should pass unchanged through the shared steps, which shows the steps behave like the private copies they replace.